The application class holds its app-open ad manager in a field named `interstitialAds`. That name is wrong, because the object is an `AppOpenAdManager`, not interstitials. It misleads anyone reading the ad flow, especially since a real interstitial ad also exists. The field should be named for what it is, and every caller and test should refer to it by that name.

Today `MyApplication` creates an `AppOpenAdManager` in `onCreate` and stores it in the public field `interstitialAds`. It calls `showAdIfAvailable` on it when the app returns to the foreground, but only if `MainActivity.startedOnce` is false and `AdManager.loadStage` is below 2. It also checks `isShowing` in `onActivityStarted`, so that `currentActivity` is not replaced while an ad is up. The tests assert on `ads.interstitialAd` and `app.interstitialAds.appOpenAd` side by side, which makes the mix-up obvious. I'm renaming the field to `appOpenAdManager` instead of just adding a comment, because the name is the problem. None of the behaviour changes: the conditions, the lifecycle observer registration and the show logic all stay as they are.

Because the field is public, its other users have to change too. The ad loader calls `loadAd(currentActivity)` through it. The tests read `appOpenAd`, `isLoading` and `isAdAvailable()` through it. The build should fail on any reference I miss, and a search for other code that touches the old name still needs a look. No new test is needed. The existing ad tests, once they use the new name, should keep passing and show that loading, the cap and the show paths work exactly as before.